The networking class that opens connections and fetches keys, config, events and tokens uses meaningless parameter and local names: `s`, `s2`, and a local called `gzipDecompress` that actually holds gzip-compressed bytes. Anyone reading or calling these methods cannot tell which string is the URL, which is the request body, and which is the authorization value. The misleading local name also invites bugs. The names should say what each value is, so the code is readable and safe to maintain. Behaviour, signatures' types and call order must not change.

Right now `setRequestHeaders` takes a connection and a string `s`. It sets several fixed headers, and sets one more header from `s` only when `s` is non-null. So `s` is the optional authorization value sent with the request, and `authToken` is the honest name for it. The public fetch methods `requestConnection`, `fetchKeys`, `fetchConfig` and `fetchEvents` each take `s`/`s2` and simply forward them into task objects: `OpenConnectionTask`, `KeysFetchTask`, `ConfigFetchTask` and `EventsFetchTask`. At these call sites nothing tells a reader what the strings mean.

The first string in all of them is the endpoint, so it becomes `url`. The second differs by method. For `requestConnection` and `fetchEvents` it is probably the payload that later gets gzip-compressed and written, so it becomes `body`. For `fetchConfig` it is probably the value that ends up in `setRequestHeaders`, so it becomes `authToken`. I should confirm both readings against the task constructors before committing to the names. The worst outcome would be a rename that states something false. `fetchToken` already uses descriptive names and I leave it alone.

Inside the write path, a local called `gzipDecompress` holds the result of `CryptoUtil.gzipCompress(request.body)`. The name says the opposite of what the value is. Renaming it to `compressedBody` fixes that. The empty-length check and its `EMPTY_REQUEST_BODY` tracking stay exactly as they are, and so do the write, flush and close calls that follow.

I considered adding a small request value type to bundle the URL, body and token together. That would change public signatures and touch every caller, which goes beyond what is needed. Renaming parameters in Java has no effect on callers or on binary compatibility, so this stays a purely local edit. The related cleanups elsewhere in the same effort are of the same kind: the `Lifecycle.write` parameter, the `HookListener.onResult` parameters, and the `MetaDataDownloadTask` fields. Each rename is confined to its own declaration and the uses of it.

No behaviour should change, so existing tests should keep passing. If coverage is thin, a useful test is one that drives `setRequestHeaders` through a fetch and checks two things. With a null token, the optional header is absent. With a non-null token, it carries exactly that value. Another check should confirm that the body written on a POST decompresses back to the original `request.body`. Together these would catch anyone accidentally swapping the argument order while touching these methods.